Across the project, view lookups still wrap `findViewById` in explicit casts such as `(MyAutoPlayViewPager)` or `(CircleViewPagerIndicator)`. These casts are redundant noise now that the lookup is generic. We want them gone so the view-binding code reads cleanly and lint stops flagging it, with no change in behaviour.

In the `GoodsAdvertiseViewPager` constructor, the layout is inflated into `this`, and `viewPager`, `circleIndicator` and `numberIndicator` are then fetched with `findViewById` and cast by hand to `MyAutoPlayViewPager`, `CircleViewPagerIndicator` and `GoodsNumberViewPagerIndicator`. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Dropping the casts keeps the behaviour the same. A wrong id or type still fails with a ClassCastException at the assignment, just as it does today.

The same cleanup applies to the other banner views, activities and fragments. I leave alone any lookup whose call isn't the generic one, and any expression where nothing drives the inference. `FootPrintActivity`'s `TabLayout` casts and `PersonalProfileActivity`'s `findView` calls probably need a separate look. No new test is needed: a build and a smoke run of each screen confirm the views still bind.